Several view setups across the codebase build layout params with the bare integers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some have explanatory comments and some do not. Readers have to decode these magic numbers. The params should state their intent directly so the code is readable without those comments.

In SetupObserversLambda25, the unlock button container gets its LinearLayout.LayoutParams from -1 for the width and a fixed height taken from size_60. A comment explains that -1 means MATCH_PARENT. Several other views use the same pattern: LocationHeaderView, ShimmerHorizontalPillView, the type34 bottom container item, the payment snippet, NitroOverlayViewHolder and a few others. They mix -1 and -2 with comments that only exist to translate the numbers. Behaviour is correct today. The problem is purely readability, and a comment can drift from the value it describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass constants. Referring to the base constants works the same whatever params class is being built. It also needs just one import of android.view.ViewGroup, which several of these files lack. Any comment that only restated the numbers goes away. Where a comment carries real intent, like "height fixed at size_60", I trim it and keep it. The values are identical, so there is nothing new to test; the build compiling and the layouts looking unchanged is enough.